The step-to-values mapper still relies on its own visibility check and older formatting helpers, so it can't serve the new generic form flow that runs any form over a repository. Make it decide visibility the same way the rest of the form code does, without changing which values a step yields.

Today toValueMap drops ignored fields and keys containing ".$", and keeps only fields where a local isVisible(schema, step) says they are visible. It also imports format from util. The new FormViewModel imports toValueMap from app.form.mapper, so the mapper has to build against the shared helpers. I'll switch the date formatting to app.util.DateFormatter.format and take toLongOrNull from app.convert, which the value branches probably use. Rather than keep a second, private copy of the visibility rules, I'll call SchemaUtils.isVisible so there is one source of truth.

That helper also takes a map of current values. Here I pass an empty map, so visibility is decided from the schema and step alone, as before. I still need to check that SchemaUtils treats an empty map the way the old check treated no values, especially for fields whose visibility depends on other answers. The SubmitFunction wrapper and other callers must follow the now-generic FormRepository<T>. Tests should pin that ignored, invisible and ".$" fields stay out, and that formatted and converted values are unchanged.